Every test package (home, chat, profile, forum) repeats the same login-through-the-login-screen steps in its helpers: open the login screen, type email and password, submit, and open the home screen that follows. The copies have drifted. Only the profile copy checks that login actually leads to the home screen. I want one shared login path that every suite uses, so login behaves and fails the same way everywhere.

Right now People.logIn in the home tests opens LoginActivity, types the user's email and "secret12" into edtEmail and edtPassword, and clicks btn_submit. It then hands whatever nextStarted returns to open(HomeActivity.class, ...) without checking what that intent targets. Chats.logIn and ForumSteps.forumTab do the same. Profiles.logIn is the only copy that asserts the next intent's component is HomeActivity. So if login ever routes somewhere else, most suites would build a HomeActivity from the wrong intent and fail later with a confusing error.

I'll put one logIn(email, password) on TestApp, next to open, type, click and nextStarted. It will include the HomeActivity assertion, and each package helper's login steps become a one-line call. I'm keeping the per-package logIn methods because callers pass a JsonObject, a Person or a token, and each helper knows how to get the email from its own argument. People then no longer needs R, LoginActivity or the click, type, open and nextStarted imports, and the other helpers drop the imports they stop using. The existing login-driven tests should keep passing. They will now also fail right away if submitting the login form starts something other than HomeActivity.